WeexPresenter keeps the image-upload request in a shared field, so overlapping uploads can overwrite one another's request, each with its own requestUrl. Each upload should use its own request from start to finish, so results and URLs are never mixed between calls.

Right now handleUploadImage assigns a fresh UploadImageRequest to the instance field uploadImageRequest and then works through that field. The comment there already says each call builds its own request for its own requestUrl, but the field breaks that promise. If a second upload starts before the first is done, the field is replaced. Any later use of it inside the first call, such as after JSON parsing or while sending, may then act on the second request. Since the presenter apparently serves several calls, the shared field is the hazard.

The simplest fix is to make the request a local variable inside handleUploadImage and drop the field. Synchronizing access would serialize uploads for no benefit, because nothing else probably needs the field. I still need to confirm that no other method in the class or its subclasses reads uploadImageRequest. A test should start two uploads with different URLs and check that each listener gets the result for its own URL.